The order-notes factories, including the one that builds OrderNotesViewModel, depend on two one-letter types: a factory interface and a provider type whose purpose is unclear from their names. This makes the classes hard to read and hard to connect to the rest of the dependency injection setup, which works with the standard Dagger factory and javax.inject provider types. I want these factories to implement Dagger's Factory and to take javax.inject Provider dependencies. Construction and the static create method should keep their parameter order, and each get() should still build a fresh view model.

Right now OrderDetailsPresenterFactory implements an interface named b from package q.b. It holds eight dependencies typed as a<...> from package t.a: a scheduler provider, the receipts and order-notes repositories, the receipt payment repository, the session, the Android Context, the payment config and the shop info cache. The constructor and the static create take these same eight in one fixed order and store them in public final fields. The class comment says each get() pulls every dependency from its provider at call time and builds a new OrderNotesViewModel without caching.

The trouble is the types themselves. Their names are unclear, so a reader cannot tell from the signatures that a<T> is meant as an injection provider and b as a factory contract. The rest of the injection graph probably expects Dagger's Factory and javax.inject.Provider. If so, these classes either need adapters or cannot be wired in directly. The same pattern appears in the sibling factories in this package, ReceiptsRepositoryFactory and ShipmentsV3EndpointProvider, so this is a package-wide fix and not a one-off.

I could keep the local interfaces and write small bridges that wrap a javax Provider in an a<T>. That adds a layer of indirection only to keep names nobody can read. I could also make b and a extend the standard types, but then two parallel contracts would stay in the codebase. Switching the declarations straight to dagger.internal.Factory and javax.inject.Provider is simpler and matches what the rest of the graph speaks. In this class the change touches the implements clause, the eight field types, the constructor parameters and the create parameters. The field names, the parameter order and the body of create stay as they are.

Some details need care. I am keeping Factory raw, as b was used without a type argument, so nothing changes for callers that treat it generically. I still need to check that the existing get() body fits Factory's get() method as it stands. It probably calls .get() on each field, and that maps directly onto Provider.get(). If b's method had a different name, get() would need renaming to match. Provider.get() is also called on every use, which keeps the documented no-caching behaviour. The same holds for the Context provider, which is read fresh on each get().

Beyond this file, every place that constructs OrderDetailsPresenterFactory or calls create, probably a generated or hand-written component or module, must now pass javax Providers. The two sibling factories get the same treatment so their outputs can feed the repository providers here. The reducer in the custom-order listing code is moving off a one-letter interface onto a named Reducer in the same sweep. Once nothing references q.b.b or t.a.a, those types can probably be removed, but I need to search for remaining users first.

A test should build the factory through create with eight stub Providers and check that the fields hold exactly those providers in the stated order. It should check that two get() calls return distinct OrderNotesViewModel instances, and that each call asks every provider again and does not reuse earlier values.